Several list screens that page in data by pull-to-load keep the saved scroll position in a field called `Size`. The name reads like a count or list length, not a row index. It also breaks the usual lowercase field naming. That makes the load-more and scroll-restore logic easy to misread when someone maintains these handlers. The field should get a name that says what it holds, the first visible row saved before the adapter is rebuilt. This should happen consistently across the affected activities, with no change in behaviour.

In this activity, `Size` sits alongside `total`, `page` and `style`. On a fresh query (arg1 1) the handler clears `allList` and sets `Size` to 0. On load-more (arg1 2) it stores `record_lv.getFirstVisiblePosition()` before `msg.obj` is read. After the adapter is rebuilt and set, `setSelectionFromTop(Size, 0)` runs when the list is non-empty, so the row the user was on ends up flush with the top. So `Size` is never a size. It is a row index, and the comments around it have to explain that every time.

I'll rename it to `firstVisible`, which matches the getter it is filled from. I'm not introducing a helper or a shared base-class field. The same pattern is duplicated in PanKuActivity, TuiJianActivity, VipSetActivity, PiFaSetActivity and SelectGoodsActivity, and unifying them would be a behavioural refactor rather than a rename. Each of those files gets the same rename, including its declarations, reset sites, capture sites and `setSelectionFromTop` calls. The comments that mention `Size` also need updating so they don't go stale. Some other screens probably use the same idiom too, so those still need a search.

Semantics must stay identical. In RecordActivity, arg1 1 still resets to 0 and arg1 2 still captures before the page check. TuiJianActivity has no reset and starts uninitialised, which means 0. That stays as it is. A compile plus a quick manual check is enough: on load-more, the list should return to the same top row after the adapter is replaced, and a fresh query should open at the top.